After a restart where config.yml is written anew and lists no events, an event file still kept under data/events, such as party.yml, should be found right away. /e info party should show it, and /ce delete party should remove the file. Bundled defaults for an event should also load.

The constructor only stores the plugin in main. It never sets eventsFolder, so the folder probably gets a value only on some later path, such as while an event is being created or listed. Right after startup, before that path runs, looking up an event file on disk probably fails even though the file exists. I'll set eventsFolder in the constructor to the data folder plus "data/events", so every later lookup has it from the start. The defaults lookup also has a flaw: it passes eventsFolder plus File.separator into getResource. That turns a filesystem path into a resource name, and jar resources need relative names with forward slashes. So it never finds anything. I'll use "data/events/" + name + ".yml" there instead.

I'll still check the other places that assign eventsFolder. If they now only set it again, I should make sure they agree with the constructor's value. The same getResource mistake, passing getDataFolder() plus "language.yml", gets the same fix in the localization file. For Configuration.RemoveList, indexOf returns -1 when the name is missing or differs in case, and remove(-1) throws. That fits a list entry that is gone after a reset, so I'll switch it to a removeIf that ignores case. A test should run one session that creates party, then start fresh. It should check that bob's info shows the Big Party header, that alice's delete reports success, and that party.yml no longer exists.